The account settings screen calls the support library, the preference framework, the dialog builders and our own Facebook bind helper through single-letter methods such as a(), b(), c(), d() and h(). Nobody can tell at a glance whether a call adds or removes a preference, or sets a title or a message. That makes the screen hard to review and easy to break. I want every such call spelled with the framework's and helper's readable method names. What the user sees must not change: the same entries in each account mode, the same dialogs, the same buttons.

Today the account fragment builds its UI through calls whose meaning I can only infer from context. The activity adds the fragment with getSupportFragmentManager().a().a(R.id.content, ...).a(). The fragment loads R.xml.account with a(...) and looks up keys with a("..."). The mode methods call accountScreen.b and accountScreen.c on the same preferences. The dialogs chain a, b and a final a() or b(). The unclear names are the whole problem. The screen behaves correctly, but no one can check that it does.

I map each call to its readable meaning by how it is used. On the fragment manager the chain is beginTransaction, add, commit. In the fragment, a(int) is addPreferencesFromResource and a(String) is findPreference. On the PreferenceScreen, b adds a preference and c removes it. On a Preference, a(CharSequence) is setSummary, b(String) and d(int) are both setTitle, and h() is getKey. On AlertDialog.Builder, a(int) alone is setTitle, b with a string or id is setMessage, a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. A closing a() is create and a closing b() is show. That mapping has to be exact, because swapping positive and negative would move Log_out and Cancel. It would also move OK and Feedback. The dialog code in the login and verify activities gets the same builder renaming, so I keep all three consistent.

Three of the renamed methods are our own code rather than the framework. The bind helper's prepare and setEventNames become onBindStart and setBindInfo. The five event-name strings stay in the same order. The app base's isFacebookDisabled becomes getEnabled. I still need to confirm that those are the names the helper and app base actually declare. getEnabled has the opposite sense, so every use has to be negated. In showFacebookMode the bind entry is removed when the app base is not enabled and shown otherwise. The isNew condition now requires getEnabled() to be true instead of isFacebookDisabled() being false. That is the same logic, but it is the likeliest place to slip.

I deliberately keep this a pure renaming. It is tempting to tidy the mode methods while I am here. showBoundMode adds passwordPreference twice when the id type is 1, and the add and remove calls could be reordered. But restructuring them would mix a behavior change into a change meant to be reviewable line for line. So the order and count of calls stay exactly as they are.

Edge cases sit mostly in the casts. The PreferenceScreen and DotWidgetPreference casts still depend on the XML declaring those keys with those types. findPreference returns the same objects the old lookup did, so nothing new can throw. Error 5 still shows its own dialog with OK and Feedback and returns early. showErrorDialog keeps its title, message and single OK button, and both keep setCanceledOnTouchOutside(true).

A test should pin down visible behavior per mode. Nickname mode shows the facebook entry with the call_nickname summary and hides phone, bind and password. Facebook mode shows phone and password, with the bind entry present only when the app base is enabled. The password title should read Set_password or Change_password according to isPasswordUnset. Bound mode should show the password entry only for id type 1, and the facebook entry only when bound. The logout dialog should carry Log_out as its positive button and Cancel as its negative button, and it should be cancelable. Clicking each preference should route by getKey to the same action as before.